The policy-open click handler still reads task detail through a private `stdlib.Result` wrapper and its `value` field. Other screens now read the same data as `kotlin.Result`. This handler should do the same, so that every policy-related path unwraps the result in one consistent way.

Today `OpenPolicyClickHandler` imports `stdlib.Result`. When `hasRegistNo` is nonzero, it reads `taskDetail.d()` and takes `result.value`, treating a `Result.Failure` as null before casting to `TaskDetailBean`. Other observers and actions that read the same LiveData are moving to `kotlin.Result`. This handler would then be the odd one out, probably with a type that no longer matches what the view model emits.

I'll switch the import to `kotlin.Result`. I'll read the boxed value through the shared helper `jc.g_2.value(result)`, the same call the sibling classes use, rather than touching a field on the result directly. The failure-to-null behaviour must stay: a failure or a null result opens nothing, and a missing `TaskDetailResponse` still leaves `lossUnit` null. Imports such as `Lambda` stay as they are. A test should check three cases: success opens the policy screen, failure does nothing, and a bean with no task detail passes a null lossUnit.